The song list screen's grid/list toggle is hard to follow. The field, helper and public method that control it are named for "grid", but a true value actually shows the plain list and false shows the grid. Picking "List" from the menu passes true to a method called as if it enabled grid mode. Nothing is broken for users, but the names invert the real behaviour and invite mistakes. Please make the names say what the flag really means. The visible behaviour must not change, and each user's saved layout choice must still be honoured.

Today `isGridView` is read from the `pref_is_grid` preference, defaulting to false, and passed into `setLayoutManager(boolean isGrid)`. That method builds a `LinearLayoutManager` when the flag is true and a `GridLayoutManager` with `gridSpanCount` when it is false. So "true" means list. The menu handlers confirm it: `menu_view_grid` calls `setGridMode(false)` and `menu_view_list` calls `setGridMode(true)`. The code works, but every name says the opposite of what happens. That is the whole problem: the naming is wrong, not the logic.

I could flip the logic so "grid == true" really means grid. That would mean inverting the stored value, the default, and both menu calls, and then dealing with every existing install whose saved `pref_is_grid` value would suddenly mean the other layout. That is a migration for no user benefit. Instead I rename in place. `isGridView` becomes `isListView`, `readGridPreference` becomes `readListPreference`, `setGridMode` becomes `setListMode`, and the parameters become `isList`. The boolean semantics stay exactly as they are. I deliberately keep the preference key string `pref_is_grid` unchanged, so saved settings keep working. The key name stays misleading, but changing it would reset or require migrating everyone's choice, so I will leave it alone.

`setListMode` is public, so other classes probably call `setGridMode` today. I need to search the project and update those callers in the same change, or the build breaks. The same goes for any menu XML or activity code that reaches this fragment by that name. Inside this class, the `instanceof GridLayoutManager` check after setting the layout manager needs no edit, because it tests the actual manager type rather than the flag. The private helper that re-reads the preference after the adapter is set only refreshes the field, so renaming it changes nothing functionally.

A test should pin down the mapping the rename is meant to describe. With `pref_is_grid` true, or after selecting `menu_view_list`, the recycler view's layout manager is a `LinearLayoutManager`, and the stored preference is true. With the preference absent or false, or after `menu_view_grid`, it is a `GridLayoutManager` using `gridSpanCount`, and the preference is false. A test that starts from an existing stored value would also confirm that users keep their previous layout.